When quick settings are pulled down over the notification shade, the notification rows do not move. They stay at the collapsed header position, so the expanding quick settings panel overlaps them. A drag while quick settings are expanded can also be taken by the notification list as a scroll, when it should move quick settings. The rows should slide down smoothly as quick settings expand, ending below the fully expanded panel. While quick settings are open, drags should go to quick settings and not to the notification list.

Right now the base layout stores maxTopPadding, qsExpansionFraction and qsExpanded but never uses them. Only setIntrinsicPadding does anything: it sets topPadding to the header height and calls updateContentHeight. The scroll-layout subclass makes it worse. Its overrides of setMaxTopPadding, setQsExpansionFraction, setQsExpanded and setIntrinsicPadding are empty, so even the intrinsic padding never reaches the base class. The panel's calls have no effect, and the rows sit still while quick settings grow over them.

I'll compute topPadding in a single place from all three inputs. The rows start at intrinsicPadding and move linearly toward maxTopPadding as the fraction goes from 0 to 1. Each setter recomputes the value instead of writing topPadding itself, so setting them in any order gives the same result. I clamp the span with Math.max(0, maxTopPadding - intrinsicPadding) so that a max padding below the header height never pulls the rows upward. updateContentHeight runs only when the padding actually changes, because the fraction updates on every frame of the animation. The subclass overrides have to call super, or none of this takes effect. I'll also make it refresh its sections when a row is removed.

For touch handling, onInterceptTouchEvent should not start a drag while qsExpanded is true, so the gesture goes to quick settings. Tests should pin down a few things. At fractions 0, 0.5 and 1, topPadding should be the header height, the midpoint and maxTopPadding. A maxTopPadding smaller than the header should leave topPadding at the header height. A vertical move past the touch slop should not be intercepted while quick settings are expanded.